The dependency lookups for work orders and tasks build their SQL by pasting the work order or task id, and the dependency type, straight into the where text. Every id therefore gives the database a different statement text. These lookups should pass those values as bind parameters instead, the way other helpers are being moved over. The rows returned and their order must stay exactly the same.

Today getDependenciesForWorkOrder, getTaskDependenciesForWorkOrder and getDependenciesForTask each call FindWhere with a where string built by concatenation. The first also quotes Constants.WORK_ORDER_DEPENDENCY_TYPE inline. Because of that, every distinct woId or taskId yields a new statement text, and the values never reach the driver as typed parameters. FindWhere already has a form that takes the where clause, the order-by and trailing parameter values. The neighbouring helpers are switching to it, and getItem in WorxJDBC uses it too. So I use that form here rather than adding a new query path. I keep the order-by strings as they are.

For the work-order dependency query I bind both the id and the dependency type, in placeholder order: the WO_INST_ID value first, then DEPENDENCY_TYPE. The nvl(TASK_INST_ID, 0) = 0 condition has no value in it, so it stays literal. I box the ints with Integer.valueOf to match the other call sites. The type constant is probably a String and binds as such, but that is worth confirming. A mismatch in parameter count or order would fail at run time, not at compile time, so tests matter here. They should check that each method returns the same rows in the same order as before for a known work order and task. The work-order case in particular must still exclude task-level rows and rows of other dependency types.